The PDF export code in MilStatusActivity and several sibling activities, plus the image download service, each repeat the same null-check, try, close, catch-IOException block for streams. The duplication is noisy and error-prone. I want one shared way to quietly close a stream, so cleanup stays consistent everywhere.

In MilStatusActivity the PDF save runs on a worker thread. Its finally block checks whether fileOutputStream is non-null, calls close, and prints the stack trace of any IOException. The same seven lines appear in FreezeFrameActivity, O2SensorActivity, Mode6Activity, the recalls and bulletins activities, ShowSavedReportActivity, and for an InputStream in DownLoadImageService. Moving this into a static close helper in the existing utils package, FileUtils, removes the copies. Try-with-resources would be another choice, but it would change the structure of each try block. It also depends on the minSdk, which still needs a look. A single helper keeps each call site to one line.

The helper should accept a Closeable so it works for both output and input streams. It must tolerate null and swallow any IOException, as the current code does. Where an IOException import is left with no other use, as in O2SensorActivity, it should go. Tests should confirm that null is a no-op, that a throwing close does not propagate, and that a normal stream ends up closed.